The login presenter and the profile presenter each carry their own copy of the same response handling. Both read the raw body, check whether the backend's code is 1, and turn a failure into an error with a fixed message. Because of the duplication, any fix or tweak to that handling has to be made twice and can easily drift. I want one shared piece of handling for this. Each presenter should keep only what it does with the result, and the behaviour each view sees should stay the same.

Today Loginpresenter subscribes with an anonymous Observer<ResponseBody>. Its onNext reads the body as a string and parses it with Gson into an Errorbean. If getCode() is non-null and equals 1, it parses the same string as a Loginbean and hands it to showLoginData. Otherwise it passes the Errorbean to showLoginError. An IOException goes to onError, which builds an Errorbean with "登录失败！" and shows it as a login error. Minepresenter repeats this logic word for word, only with Minebean, the mine view methods, and "加载失败！". Subclassing a common Observer looks like the smallest move that keeps the subscription chain as it is.

I'll write a package-private abstract BeanObserver<T> in the presenter package. It takes the bean class and the failure message, and exposes onBean and onRefusal. It keeps the exact code check, so a null code still counts as refusal, and it keeps the IOException-to-onError path. A fixed-message error and a backend refusal both end up in onRefusal, which matches today's behaviour, where both reach showLoginError. onSubscribe and onComplete stay empty. Loginpresenter and Minepresenter both move to it and drop their Gson, Observer, Disposable, IOException and ResponseBody imports. Other presenters probably repeat the pattern and are worth a look later. A test should pin three cases: code 1 gives the typed bean, any other or missing code gives the parsed Errorbean, and a transport error gives the supplied message.